The error path in ShowAsgardScreenActionHandler no longer compiles. TopNotificationData and TopNotification have renamed their parameters, and the analytics logger is now called differently. Without a fix, a failed screen navigation cannot show the "we encountered an issue" error notification or log the exception. The handler needs to follow the current APIs while keeping the same behaviour: a short ERROR notification with the info-circle icon, plus a logged exception.

When navigation throws, the catch block builds a TopNotificationData with displayDuration and asgardElement. The TopNotification inside it takes leadingImageUrl and text, followed by three positional nulls. The block then logs through the extension-style analytics.logger(CLASS_NAME_TAG) with a receiver lambda. The shared types now use duration and element on TopNotificationData, and icon, description, primaryAction, secondaryAction and analytics on TopNotification. ShowTopNotificationActionHandler and the preview provider are being moved to the same names. So I rename the arguments here too. I also name the three trailing nulls rather than keep them positional, because positional nulls are exactly what breaks quietly when the parameter order shifts. The logger becomes BasicAnalyticsLogger.logger(analytics, CLASS_NAME_TAG) with an it-based lambda, so the import changes from the member to the object.

Behaviour should stay the same. The notification is still shown through the optional topNotificationHostContext. The text still falls back to an empty string when context is null. The exception is still logged even when no notification was shown. A test should make navigation throw, then check three things: a Short ERROR notification with that icon and the localized text is shown, a null host context skips showing but still logs, and exception is called with the TAG to TAG_LOG map.